Saving an image to Pictures/<app_name> reports success even when writing the file fails, and the saved file ends in ".png" although its contents are JPEG, so galleries and other apps may mislabel it. Separately, image loading into an ImageView should apply its request options to the specific load rather than as default options. Saves should report success only when the image was actually written.

In saveImage, the file name is built as "Image_<seconds>.png", yet the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 100. The extension lies about the content. Then isImageSaved is set to true after the try/catch, so a FileOutputStream or compress failure is printed and swallowed, yet the method still returns true. I'll switch the extension to ".jpg" instead of changing the format to PNG, since JPEG is what is being written and callers probably expect it. I'll move the flag inside the try, right after fos.close(). galleryAddPic still runs for the path either way. When the write fails, that may point the scanner at a missing or partial file, which is worth a look. The doc comment needs updating to say false also means the write failed. The same-second overwrite noted in the comment stays.

In the Glide call, applyDefaultRequestOptions sets defaults on the RequestManager rather than on this request. I'll use .apply(option) after .load(imageUrl) so the options attach to this load only. A test should confirm saveImage returns false when the stream cannot be opened, and that the saved name ends in ".jpg".